Deleting a row from the deleted-items list while a search filter is active can remove the wrong item from the underlying list. The removal should take out exactly the item the user acted on, even when the visible, filtered list differs from the full list.

Right now the delete path in DeletedItemsAdapter copies deletedItemsList and then removes by index with removeAt(position). But position is the row's place in the filtered list, not in the full list. Once a filter is active the two indices no longer line up, so the wrong entry can vanish from deletedItemsList. If the filtered list is longer than the true index range allows, it could also throw. Removing by value with remove(obj) fixes this, since obj is the item bound to that row. This relies on DeletedItem equality, probably data-class or reference equality, so it still needs a check that duplicates can't cause the wrong match.

I'm also changing both list fields from MutableList to List. The code already copies with toMutableList before removing, so nothing mutates the stored lists in place. The read-only type states that. Any callers that assign mutable lists still compile, but places that mutate these fields need a look. A test should filter the list, delete a filtered row whose filtered index differs from its full-list index, and assert that exactly that item is gone.